On the gesture lock screen, a user who taps "forgot" enters their account password in the dialog, presses the button to log in, and then closes the dialog before the server's reply arrives. The login still goes through, but the app never moves on to setting a new pattern, so the user is stuck on the lock screen. The app should carry on to the new-pattern pad once that login succeeds, even if the dialog is already closed.

In LockActivity, the "forgot" tip (gesture_tip_bottom) opens the password dialog. Its bind button (msg_dialog3_bind) sends the login, and btn_dialog3_close dismisses it. The reply probably arrives asynchronously, and the handler seems to depend on the dialog still being around, either checking that it is showing or going through the dialog's own callback, so closing the dialog drops a success. I still need to look at how that handler is wired. The fix is to let a successful reply reach the activity and switch it to the new-pattern state no matter what became of the dialog. I don't want to block or disable the close button while the request is in flight, because that only narrows the window and makes the user wait. It also matters that a dismissed dialog is not shown again and that nothing touches it after dismissal.

The test in StartToMainTest binds a stub passport, sets a start password, taps "forgot", types the password and presses bind, then closes the dialog straight away. It waits for the forgot tip to become GONE, which marks the new-pattern pad. The click and the close both happen before the looper runs, so the reply is handled only after the close.